The rates screen tests spend a lot of time repeating the same slow setup. One test waits for the favourites list, switches on hold-to-trade in settings and waits for the EUR/USD row to reach that mode. The next test then does all of that again just to check the focused units field. The overlapping tests should be folded into one, so the suite runs faster with the same checks.

The test just before aHoldToTradeRowsUnitsFieldFocusedIsTaggedWithItsSymbol goes through these steps. It opens the platform screen and waits up to 15000 ms for the EUR/USD favourites row. It then moves to the SETTINGS tab, clicks the tap_and_hold_trade_key preference and moves back to INSTRUMENTS. Last, it waits until the header is shown and the row is HOLD_TO_TRADE with a non-empty sellRateText. The units-field test repeats that whole flow, each time against a fresh server round trip, only to reach a HOLD_TO_TRADE row, and then checks that the focused field's layout reports the row's symbol. I plan to end the earlier test without its closing brace, drop the second test's header and setup, and let its assertions run on the state already reached. The merged wait is a superset of the removed one, so the later checks still start from a HOLD_TO_TRADE EUR/USD row. They also now have a filled sell rate, which is a slightly stronger starting state.

The cost of merging is that one failure now hides the other behaviour, and the test name no longer covers everything it checks. The earlier test probably needs a broader name. The economic calendar week test gets the same folding, with its strip-dots check moved into the preceding older-events test.